Across the BLE and protocol handler code, diagnostic prints wrap their string arguments in a redundant (Object) cast, and a few handlers name their message variable `string`. This is noise that makes the logging harder to read. The prints should read as plain string output, with consistent naming, and behave exactly as they do now.

In BlePeripheralManager, both command paths print "gatt is null" through System.out.print with the literal cast to Object before calling failCommand. The cast adds nothing. PrintStream has a print(String) overload, and for a non-null String, print(Object) produces the same output via String.valueOf, so what gets printed is identical either way. Dropping the cast lets the compiler pick print(String) and leaves the output unchanged. The failCommand call and the service lookup in the else branch stay as they are.

The same pattern appears in the protocol handlers: TransferResponseHandler, ConnectionStateHandler, TxCrcHandler, TxLengthHandler, AckNakHandler and TxDataHandler. Several of them use a local called `string`, so I rename it to `message` to match the others. None of this changes behaviour, so no new test is needed. Existing tests that capture stdout should still see the same text, and the build just needs to compile cleanly.